The "on the TV" card on the party screen takes its two lines of text from a generic session snapshot. It should read from the karaoke state's current and upcoming entries, so that the card shows what is playing now and what comes next on the TV. When both lines are blank, or the state is missing, no card should be drawn.

Right now onTheTvCard accepts a SessionSnapshot. It returns early, storing an OnTvLambda with variant 0, when the snapshot is null or when StringUtils.isBlank holds for both firstLine and secondLine. Otherwise it builds a TaskDispatcher3 with variant 15, puts the snapshot in its payload field, and remembers it through the composer. I want the card to depend on the karaoke state itself, so I am changing the parameter type to KtvState and reading its here and next fields. The blank check keeps the same shape: null or both lines blank means no card. Adapting callers to keep building a snapshot would just copy the two strings around and could drift from the state.

The dispatcher has to hold the new object too. I am storing info in its onClick field instead of payload. I still need to check that TaskDispatcher3 variant 15 reads onClick as a KtvState, and that every caller now passes a KtvState. The composer change check on info stays as it is. A test should cover three cases: a null state draws nothing, a state with both here and next blank draws nothing, and a state with only one line set draws the card.